The Xhw camera data source uses names that hide what the values are. In the capture callback, the integer passed along with each captured frame is called a total photo count on the SD card, but it is really the photo's position in the shot. The download folder is called "fold", the stitched result is "s", the list of group names has an underscore-style name, and the interface calls the resource name "spath" though it is not a path. Please give these clear, accurate names so the code is easier to follow and less likely to be misused. Behaviour must not change.

Right now the capture listener's onCapture override receives a resName, an int called totalPhotoNumOnSDCard and a validateCaptured flag. It stores resName and emits a "captured" XhwShooting event that carries that int. Anyone reading it would assume the event reports how many photos are on the card. My understanding is that the value is probably the index of the frame within the current shot. I'll read the SDK listener's documentation and parameter name to confirm that before I commit to calling it photoIndex. If that holds, the current name misleads whoever consumes XhwShooting. The XhwShooting field that receives this value may need the same clarity, but I still need to check that class.

The two download paths, downloadAndSaveCameraPhoto and the Flowable-based generation path, each build a File for panoramaDir/resName and call it "fold". That name is one letter away from "folder", which reads like a typo. The object is specifically the directory holding one resource's photos, so photoDir says what it is. Each path empties that directory before requestPhotoRes so stale files are not stitched. On success, each passes the absolute path with a trailing slash to the stitcher and then deletes every file except the one matching pathAndNameOfPanoramaPhoto. The rename touches all of those uses but none of that logic. The flatMap lambda parameter "s" is the stitched panorama path that ends up in entity.path, so panoramaPath is the honest name. In the group-delete method, photoNamesArr_list holds group names copied from photoGroupNames into the ArrayList that deletePhotoResList needs. I'll call it photoGroupNameList to match what it holds and fit the surrounding camelCase.

I'm doing this purely as renames rather than adding comments next to the old names. Comments drift, while a correct name travels with every use. I also won't touch the control flow. Restructuring the duplicated clear-download-stitch sequence in the two download methods is tempting, but it belongs in a separate change so this one stays trivially reviewable.

Edge cases are mostly about not breaking anything by accident. Java parameter names are not part of a method's signature, so renaming the onCapture parameter still overrides the SDK listener method. Renaming the interface parameter in downloadAndSaveCameraPhoto from spath to resName does not affect callers. Each rename has to be applied to every reference within its scope. If I leave one "fold" behind inside a nested callback, it won't compile, which is a good safety net. Several outer variables are captured by the anonymous callbacks and the lambdas: "fold" becomes photoDir, while resName, scene and dateTime keep their names. All are still effectively final, so capture is unaffected. The "captured" event still gets the same int in the same position.

Beyond this class, the XhwCameraDataSource interface should rename its downloadAndSaveCameraPhoto parameter from spath to resName so the contract and implementation agree. Other implementations or mocks of the interface, if any, would ideally follow, and I still need to look for them.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. A capture should emit a "captured" event whose number equals the value the SDK passed. A download should clear a non-empty panoramaDir/resName directory first and hand the stitcher a path ending in "/". After stitching, only the panorama file should remain and its path should be stored on the PanoramaEntity. Deleting groups should forward exactly the given names, including an empty list for an empty array. A clean compile plus these checks is enough to trust the rename.